On the home screen's message tab, deleting messages does not reliably stick. When the user picks some messages and deletes them, or uses "Delete all" with nothing picked, the deletion has to be honoured by the cloud. Reopening the app must list only what is left. With five messages, deleting two should leave three after a restart, and "Delete all" should clear that camera's messages for the day, so the list comes back empty. There is no end-to-end check for this today. Users rely on deleted messages staying gone, so the fix needs a test that covers it.

The existing MessageFragmentTest covers filtering. It builds a fragment, clicks a device chip and checks that the matching messages remain. Nothing checks deletion, and nothing goes through the real entry path: launcher, signed-in home, message tab. A deletion that only changes the in-memory list would pass any check that stays inside one fragment instance. So the scenario I need is delete, close the app, reopen it, and count what the cloud returns.

I'll model it as scenario E1. Eve signs in through StartTest.signIn. She holds a camera from DeviceListTest.heldCamera, and five messages are added to the fake cloud store with timestamps ten seconds apart inside the last minute, so all of them fall on today. I open the message tab with the launcher. I follow it to DeviceListActivity, take the HomeFragment, and click messageTabRoot. Then I wait until the messageFragment exists and its emptyLayout is bound. I also need either messages loaded or the empty layout visible. The empty condition matters because the last reopen expects zero messages, and waiting only for a non-empty list would hang.

For the partial delete, I tap deleteButton to enter selection mode and lay out the RecyclerView at a fixed 1080×1920. That way findViewHolderForAdapterPosition returns holders for rows 0 and 1, and I click them. I record their msg_ids first so I can check after the reopen that neither one came back. A count alone could hide the wrong two being deleted. Confirming goes through deleteConfirmButton and then the dialog. I use ShadowDialog.getLatestDialog, assert that it is showing, and click R.id.btn_pos. Before closing, I wait for the in-memory list to reach three, so the close cannot race the request.

The second round presses deleteButton and confirms without choosing anything. That is the "Delete all" path, which should delete the camera's messages for the day. The third open must then show an empty list. Closing the app means finishing the activity and calling DeviceListTest.closeHome, presumably to reset whatever home state the next launch would otherwise reuse. I'll check what that helper clears.

The fields this test reaches into are deleteButton, deleteConfirmButton, messageListView, emptyLayout, messages, messageTabRoot and messageFragment. They need to be visible to the test, probably package-private, or reachable in some other way. DeviceListTest.heldCamera and closeHome must be usable from this package. The fake cloud store must also support adding a message and must honour delete requests for specific ids and for a camera's whole day. If the app's delete call, or the fake server's handling of it, does not persist, this test is where it fails, and that part is what may need fixing beyond the test.

Edge cases I want the test to pin down: the selection really maps to adapter positions 0 and 1 and not to other rows. Nothing chosen means everything for the day, not nothing. The empty state is reached and drawn instead of a spinner that never resolves. StartTest.draw snapshots at each stage (two chosen, three left, all deleted) give a visual record. The assertions carry the actual contract: the counts 5, 3 and 0 across restarts, and the two deleted ids staying absent.